The injector factories such as LoginInjectorFactory use meaningless parameter names: the constructor takes `int i` and `create` takes `Object obj`. That makes the dispatch-by-id logic harder to read and review. I want descriptive names, `id` and `instance`, across all these factories, with no change in behaviour.

In LoginInjectorFactory, the constructor stores its `int i` argument into the `id` field. `create(Object obj)` branches on that id with an if/else. Id 0 casts to LoginActivity. Any other id casts to StepFragmentPromote. The cast comes first, then a null check that ends in `throw null`. The names `i` and `obj` say nothing about what they hold. That hurts most here because `i` is also reused as the local copy of `this.id` inside `create`. The same pattern repeats in the sibling factories: BankFormFilters, MultiActivity, MultiInjector and RenbeToCart.

I am renaming the constructor argument to `id`, so the assignment reads `this.id = id`. I am renaming the `create` argument to `instance`. I am deliberately leaving the local `int i` and the cast/null-check structure alone, so that this stays a pure rename. Because Java callers don't bind by parameter name, no call sites need to change. Existing tests that build each factory with each id should still pass unchanged. They should confirm that the same injector comes back and that a null instance still throws.